Several view lookups still wrap `findViewById` in explicit casts to `ImageView`, `TextView`, `VideoAdView` or `CustomWebView`. With the generic `findViewById`, the casts are redundant. They add noise and draw lint warnings. Remove them across the ad adapters and fragments without changing behaviour.

In the MobVista native banner adapter, the `ViewGroup` container is cleared and the `mobvista_native_banner_view` layout is inflated into it. Then the icon, title, description and call-to-action views are fetched with `view.findViewById`, each wrapped in a cast to `ImageView` or `TextView`. With the generic signature, the return type is inferred from the assigned variable, so these casts do nothing. `VideoFragment` and `InterstitialFragment` have the same pattern for `VideoAdView` and `CustomWebView`. Nearby lines like `closeButton = rootView.findViewById(...)` already skip the cast, which suggests the project compiles against an API level that supports this.

I only drop the cast and keep each variable's declared type, including `final` on `icon`. That keeps the change purely cosmetic. The cast on `view` to `ViewGroup` stays, because `removeAllViews` and `inflate` need a `ViewGroup`.

There is a risk: if an id resolves to a different view class, the failure still comes as a ClassCastException at the assignment, just from the inferred cast. No new test is needed beyond the existing banner, interstitial and video screens still inflating and binding. Other files with the same casts also need a look.